The station, schedule and route list adapters are built on a project-local recycler layer instead of the standard AndroidX RecyclerView adapter and view holder types. This makes them hard to read, maintain and fit together with the rest of the code. The nearby-stations adapter should work as a normal RecyclerView adapter with standard callbacks, and its station records should come from the project's model package, while showing the same rows as it does now.

Right now NearestStationAdapter extends RecyclerAdapter from u1 and imports StationRecord from ma. Its onBindViewHolder takes a RecyclerHolder. Its onCreateViewHolder takes only a RecyclerView parent, with no view type. Those signatures are not the AndroidX ones, so the adapter only fits the local base class. I am moving it to extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder and onCreateViewHolder will take a ViewGroup parent and an int viewType, which means importing ViewGroup. The inflate call already accepts a ViewGroup, so the body stays the same. Binding still casts the holder to StationViewHolder, which now extends RecyclerView.ViewHolder, so that cast still holds. StationRecord now comes from model instead of ma. I still need to check that the model class exposes the same fields the bind code reads.

The same move has to happen together in ScheduleAdapter, TrainRouteAdapter and their holders, or the casts and overrides won't compile. I am leaving the raw RecyclerView.Adapter type as it is rather than adding generics here, since the binding cast already handles the holder type. Any remaining uses of the u1 classes also need a look. A test should check that the item count matches the stations list, that onCreateViewHolder returns a StationViewHolder for the row layout, and that binding fills the three text views for a given position.